The 我的卡 screen lets the user bind a health card, book a hospital department and see appointments, but it gives no way into the user's platform appointments or their booking history. The ability to book a doctor from a past visit again is therefore unreachable. I want 我的卡 to offer entries that open 我的预约 (the platform appointment list) and the booking history, so users can find past visits and rebook the same doctor.

Today MyCardActivity wires its buttons to ChangeOrgActivity, PubAppointDeptActivity and PubAppointNoetActivty. Nothing on it leads to NotesActivity or HistoryActivity. NotesActivity is now becoming a real screen that hosts PubAppointFragment over auth/appoint/pub/list, where a row opens ConfirmByHistoryActivity. HistoryActivity's rebook button is also moving to ConfirmByHistoryActivity, converting its row to a PubNoteVo. Both flows exist but have no entry point from the card screen.

I'll look up notesBt and historyBt by id and give each a click listener that starts NotesActivity or HistoryActivity with baseContext. This matches the existing pattern for the other buttons, and no extras are needed because both screens load from loginUser. The layout that MyCardActivity inflates still needs a look: if it lacks those two ids, findViewById returns null and setOnClickListener crashes. They have to be added there. I'll also extend the class comment to mention the platform appointments and rebooking. A test should check that tapping each button launches the right activity. It should also check that rebooking from either list reaches ConfirmByHistoryActivity with the department name, not the doctor's name, in deptname. That was the mapping bug being fixed alongside.